Downloads through the HTTP connection class misbehave in several ways. POST bodies and custom headers are silently dropped. A stalled read loop stops early and quietly returns a truncated buffer. HTTP errors leave streams open. The cancel flag may not be seen across threads. All of these should be fixed.

The retry loop calls download(url, null, null, result) and ignores the data and headers it was given, so every request goes out without its body or headers. That should simply pass data and headers through. When an HttpException is thrown, the loop rethrows it without releasing anything, so I want closeStreams() called before the rethrow. cancelled is a static flag that another thread sets to stop a download. It is a plain boolean, so the reading thread might never see the change. Making it volatile is enough and avoids adding locking.

The read loop caps iterations at 1000 on every read call, not only on stalled ones. A large download that arrives in many small chunks gets cut off and trimmed as if it were complete. I'll count only reads where count == 0 and throw an EOFException when that limit is passed, rather than breaking out. After that, the trimming comment only needs to mention cancel. Tests should check that a long, chunked body arrives complete, that repeated empty reads raise EOFException, and that POST data and headers reach the server.